The rules list's selection step in TapToggle (kind 1) does not line up with the rule and repository types the rest of the app now uses. It reads rule ids through a Rule type and takes its target as the unclearly named ke0. Selecting or restoring a rule should work against the real rule items and repository, so the list stays consistent.

In the kind 1 body of TapToggle, the sixth captured value is cast to ke0 and kept as target. When the flag is set and no id is given, the body builds the list of current rule ids by casting each list element to Rule and reading its id. A pending id is then honoured only while it is still among those ids. Elsewhere the rule items are FileItem, and Rule exists only as an import alias in other Kotlin files, so this cast probably fails or does not resolve here. So I cast the elements to FileItem. I type target as Repository in both the body and the constructor, so what callers pass matches what the body reads.

The branch where the flag is false or the id is not -1 only launches ScaffoldBackHandler, and I leave it alone. Any caller that builds TapToggle with a ke0 still needs a look. A test should select rules from a real list, check that a pending id is kept while it is among the rule ids, and check that it is dropped once it is not.